The class every caller uses for the current account (uid, user, login state, visitor state) has meaningless names: the class itself, its instance accessor, and its methods. Call sites such as LiveModel.isCreator read as nonsense. Rename them so the intent is clear wherever they are used.

Right now LiveModel.isCreator returns false when creator is null. Otherwise it calls getCompoundPaddingLeft.cancelAll() up to twice. It first requires INotificationSideChannel$Stub() to be true, then compares creator.id to GiftWishUploadImageAdapter(). The class's own doc comments say these are the login check and the uid. The names are unclear and say nothing about what the calls do, and the Javadoc on isCreator repeats the same opaque names. I'm renaming the class to CurrentAccount, the accessor to getInstance, and the methods to match what they hand on to: isLoggedIn, getUid, getUser, isVisitor, updateUser, getLoginResult, logout and checkLogin. This is purely a rename. The behaviour stays exactly the same, including the null-creator short-circuit and the order of the two calls.

I'm not adding a wrapper or alias that keeps the old names alive. Every caller has to move together: RegisterManager, AppInitializer, PushTransActivity, AudioClubPresenter, RoomUserSettingDialog, getSupportBackgroundTintList, and probably others, so I'll search the whole project for leftovers. The import in this file also changes. A test should pin down three cases: isCreator is false with a null creator, false when logged out, and true only when creator.id equals the logged-in uid.